A malformed theme colour stored in preferences (for example "rgb(255,0,0)") currently crashes the colour lookup. It should fall back to the app's compiled colour instead. When loading the theme logo throws, the listener should be told that the image download failed rather than hearing nothing.

The colour lookup in ThemeDataSource returns the compiled colour from resources when no theme value is stored. Otherwise it hands the stored string straight to Color.parseColor. That accepts "#RRGGBB", "#AARRGGBB" or one of a small set of colour names such as "red" and throws IllegalArgumentException on anything else, so a bad server value takes down whoever asked for primaryColor. I catch that exception right at the parse and return context.getResources().getColor(pDefaultValue), the same fallback the missing-value branch uses. Validating the string with a regex first would only repeat the parser's rules. A LocaleThemeTest case sets PREF_OAFL_PRIMARY_COLOR to "rgb(255,0,0)" and expects R.color.primary_color back, right after the red case.

The logo step wraps its work in a catch of RuntimeException that only prints the stack trace, so the caller waiting on the logo is left hanging. In that catch, when listener is non-null, I call onDownloadImageFailed with pThemeData.themeLogoUrl. ImagesManager now reports a null bitmap as a failure in the same way. The steps after the catch, such as reading themeLocale, carry on as before.